The e-commerce analytics reporting for begin-checkout, add-to-cart, remove-from-cart, product card and product details depends on a category helper that lives in a stray top-level `categories` package, outside the app's own package tree. It is the file's only dependency outside that tree and it muddies the module's dependencies. We want every one of these events to build its category path straight from the item's group name. A missing group name should give an empty path. Otherwise the reported data should look the same to Yandex, so the analytics dashboards stay consistent.

Right now each product-building block in this file sets `categoriesPath` by calling `CategoryPaths.fromGroupName(item.groupName)`. That covers `reportBeginCheckoutEvent`, `reportAddCartItemEvent`, `reportRemoveCartItemEvent`, `reportShowProductCardEvent` and `reportShowProductDetailsEvent`. The helper is imported from a bare `categories` package. Everything else this file imports sits under `com.quarovex.maxavit`. The category path here is just the item's single group name, so a separate helper adds an odd dependency for very little.

I'll replace each call with `listOfNotNull(item.groupName)` and drop the import. This gives a one-element list when a group name exists and an empty list when it is null. I think that is probably what the helper already did, but I still need to check its body before I remove it, in case it split names into several levels or trimmed them. I'm choosing the standard library call over a new local helper because the expression is short and says exactly what it does. The same `listOfNotNull` idiom is also going in elsewhere in this change, in the stores list code. I'll leave the rest of each product block as it is: name, actual price, promocodes that stay null for items without specials, and the one-unit counting.

One edge case: an empty-string group name will still produce a list holding one empty string. That only matches the old behaviour if the helper didn't filter out blanks, which is another reason to read it first. After this, I need to search for any other uses of `CategoryPaths` before the class can be deleted. A test should build an item with a group name and check that the path is a single-element list. A second item with a null group name should give an empty path. Both checks should hold for each of the five event builders.